The field that caches the scroll view's height in TwoLevelFragment is misspelled and named as a width. Its doc comment has to explain that it actually holds the height. Readers are easily misled, so the name should say what it stores. Behaviour must not change.

Right now getScrollViewheight() lazily fills a field called scrllViewWidth with scrollView.getBottom() minus scrollView.getTop(). That is a height, not a width, and the name is also missing a letter. The Javadoc only apologises for the mismatch ("despite the name"). The sibling field scrollViewMiddle follows the same lazy pattern: it is cached only once it is non-zero, because before layout the value stays 0 and gets recomputed. I'm renaming the field to scrollViewHeight, which matches both the getter and its neighbour. The comment then describes the caching rule instead of the misnaming.

I am deliberately not renaming getScrollViewheight() itself, despite its lowercase "h". That would mean updating every call site, and this is meant to be a purely local cleanup. The field is private, so all of its references should be inside this class, though I'll search the file to be sure none are missed. The computation and the zero check stay identical, so no new test is needed beyond building the project.